In MessageItemViewHolder's constructor, the toggle click handler on the row frame is wired separately in each branch of the binding-type check. I want it wired once, alongside the card click handler, so the two layouts can't drift apart when the wiring changes. Click behaviour stays the same.

The constructor accepts either a CardItemBinding10 or a CardItemBinding. Each branch pulls out card, checkBox and name (title in one, label in the other). Each branch also registers onToggleClick on its own row.frame, inline on the same line. The card click handler, by contrast, is set once after the branches. This splits the click wiring between shared and per-layout code for no reason. Anyone changing the toggle handler has to edit two places, and it is easy to miss one.

I'll declare a local View frame before the type check and have each branch assign row.frame to it, just as it assigns card. Then I'll set onToggleClick on frame once, right after card.setOnClickListener. I keep it as a local rather than a field because nothing else in the class needs the frame reference. I'm assuming row.frame is a View in both bindings; the compiler will flag it if not. Both branches assign frame, so the compiler accepts it as definitely assigned.

Behaviour doesn't change. A test should check, for each binding type, that tapping the frame calls onToggleClick and tapping the card calls onCardClick.